The sticky header row in the list doesn't bind its views. Its heading and subtitle fields carry @BindView with no view id, and the constructor calls ButterKnife.c, which isn't a usable binding call. Header text needs to show reliably, matching the other list view holders.

Right now StickyHeaderViewHolder marks headingTV and subTextTV with bare @BindView annotations, so ButterKnife has no id to look up. The constructor calls ButterKnife.c(this, itemView) instead of the library's bind entry point. The fields would stay unset, and anything that later writes the header or subtitle text would fail. The same pattern appears across the sibling holders, and I'm fixing them the same way.

For the subtitle I give the annotation R.id.tv_sub_title, and I import com.mellatra.merchantapp.R so the reference resolves. The heading gets the integer 2131363600 as its id. SeparatorTextItemViewHolder uses the same literal. Why this is a raw number rather than an R.id name is unclear, and it still needs a look against the layout. The constructor switches to ButterKnife.bind(this, itemView). A test should inflate the header layout and check that both TextViews are non-null after the holder is constructed.